The cutscene download handler and the first-join spawn teleport each declare a local Thread variable that is used only once, to call start on the next line. I want that one-shot variable gone so the code reads more directly, and behaviour must stay exactly the same.

Today the popup's download option in MessageSyncCutscenes builds a Thread from a lambda. That lambda loops over notFound and calls CutsceneHandler.downloadCutscene for each cutscene, catching and printing failures so the loop goes on to the next one. The Thread is stored in a local named thread and started on the following line. The spawn handler in CapabilityCraftfallData does the same with a local t. Its thread sleeps 2000 ms and then adds the player to teleport inside a synchronized block. Neither local is read again, so neither name carries any meaning.

I'll call start directly on the new Thread in both places. I leave the lambda bodies, the comments and the surrounding conditions as they are. The thread is still unnamed and non-daemon, and downloads still happen one after another off the click thread. This is purely about readability, so no new test is needed. A quick manual check should confirm that clicking download still returns at once and cutscenes still arrive.